In the image selection view holder, the announcement logic compares the incoming event type against a bare literal 1. This makes it hard to tell which accessibility event should cause the selected count to be spoken. The comment repeats the magic number. A few parameter and local names are also vague or cased inconsistently: a one-letter listener, a generic "type", and "blackBoard". I want the code to state plainly that a view click triggers the count announcement, with clearer names, and with no change in behavior.

Today setContentDescriptionAfterClicked(type) returns early with a log when mSelectListener is null. Otherwise, only when type == 1 does it invoke the listener and, if the count is non-null, build a quantity string for the announcement. The 1 is probably meant as a click. I'm replacing it with AccessibilityEvent.TYPE_VIEW_CLICKED, which needs the import, and renaming the parameter to eventType so the signature reads as an accessibility event type. Before relying on that, I want to check the constant's value against the literal. If TYPE_VIEW_CLICKED is 1, behavior is unchanged. I also need to check the callers to make sure they pass a real event type and not some other enum-like int.

The rest is naming. setSelectListener's parameter goes from l to listener. The local in prepareSharedTransition goes from blackBoard to blackboard, matching getBlackboard(). Both are local, so no call sites change. The setSelectListener override still has to match its interface declaration, and Kotlin named arguments could break if any caller uses `l =` or `type =`. Those usages need a search, and the interface parameter name probably needs updating too so there's no named-argument mismatch warning. I'm keeping the redundant `mSelectListener != null` check after the early return, since this is a rename pass and not a logic change. The comment gets rewritten to say "a click" in place of "type 1", and it keeps the note that a null count leaves the description unchanged.

A test should pin down three things: a click event invokes the listener and sets the count-based description; a different event type leaves the listener uninvoked; and a null count or null listener leaves the description alone.